In the shared paged-list screen, a page that fails to load is skipped. When a next-page request fails or returns nothing usable, the next scroll asks for the page after it. Paging should retry the page that failed, so users never silently lose rows.

Right now loadNextPage bumps curPageIndex with ++ before every query. The response handler returns early when data or data.getData() is null, and in that case curPageIndex stays advanced. So each failed request skips a page for good. The fix I want is to remember the last page that actually arrived, and compute the next request from that. I'll keep a loadedPageIndex that starts at 1 and set it to curPageIndex only after the null check passes. Then loadNextPage sets curPageIndex = loadedPageIndex + 1. A retry after a failure asks for the same page again, and repeated failures don't pile up.

Decrementing curPageIndex on the failure path would also work, but every error path would have to remember to do it. Recording success in one place is sturdier. I still need to check whether the refresh path resets curPageIndex to 1. If it does, it should probably reset loadedPageIndex too. A test should make page 2 fail, then succeed, and assert that the second request is for page 2, not 3.